The class that dispatches callbacks on behalf of many screens no longer builds against the rest of the app. Several things it imports have moved or been renamed. It does not satisfy some interfaces it is now handed as, such as the receipt upload error callback and the pending camera permission action. The drawer-closing helper also calls members whose meaning is unclear. The class should compile again and behave as before. In particular, granting the camera permission from the chat's photo button should start the capture, and a failed receipt upload should leave the current image alone.

Right now DelegateAdapter imports createPhotoFileName from app.media, PermissionCallback from app.permission, and EndOfFileException from inside a Glide class. The rest of the project has moved on: the photo file name helper now lives in app.format, the permission callback this class serves is AppKillCallback, and the end-of-file exception is app.imageheader.EndOfFileException. These are renames and relocations, so I swap the imports and the supertype in place. The call sites should stay as they are, though I still need to check that the signatures match.

Two interfaces are not satisfied by the class. The first is the receipt upload listener, which now has an onError2(message) member that DelegateAdapter does not override. That member was probably added to the listener recently. The existing onReceiptUploaded updates ReceiptViewModel.receiptImage, and on failure nothing should change, so I give onError2 an empty body with a comment saying a failed upload leaves the image as it was. The second is the chat's photo button, which now hands this class to the permission manager as an app.permission.PendingPermissionAction. Its proceed() runs once the camera permission is granted, and it should simply call launchCameraCapture(). I add the interface after g1_2 in the supertype list and implement proceed() there, rather than building a separate wrapper object, because every other callback in this class follows the same delegate pattern.

closeDrawerIfUnlocked casts delegate to DrawerLayout and calls DrawerLayout.l(view), drawer.h(view) and drawer.b(view, true). What these single-letter members mean is unclear, and they may not resolve against the DrawerLayout version the project builds with. From the way they are used, the first checks that the view is a drawer on a left or right edge, the second reads the lock mode, and the third closes the drawer with animation. I write these with public API. The edge check resolves the view's layout-params gravity through GravityCompat.getAbsoluteGravity with the view's layout direction and masks it with Gravity.LEFT or Gravity.RIGHT, which needs the two new imports. The lock mode comes from getDrawerLockMode, and the close is closeDrawer(view, true). The logic stays the same: return true only when the view is an edge drawer that is not LOCK_MODE_LOCKED_OPEN, and otherwise leave it and return false.

One edge case: the layout-params cast assumes the view is a direct drawer child. That is what the old check implied, but a view with other params would throw here rather than return false. Nearby files are being brought in line the same way, for example the bottom sheet peek height and the repository field names, so I won't touch them from here.

For tests, I want four checks. A right-gravity or start-gravity drawer that is unlocked closes and returns true. A drawer that is locked open, or a view with no horizontal gravity, returns false and stays put. proceed() triggers the camera capture path. onError2 leaves receiptImage unchanged.